On the email code screen, requesting a verification code immediately tries to log the user in once the send succeeds, before they have typed the code. Sending a code should only send it. Separately, when the earlier login-related request fails, the spinner just disappears and the user sees no message.

The send path posts to "login/send-verify", with the email under the "mobile" key. On success it parses the response into a BaseModel, and if code equals 200 it calls loginByMobile(). That fires a login attempt as soon as the code is sent, probably with an empty or stale code field. The fix is to make the success consumer only call showProgress(false) and stop parsing the body there. That leaves no response check on the send path, so I still need to look at whether a non-200 body should reach the user some other way. After this, JsonUtils and BaseModel may no longer be used in the file, so their imports need checking.

In the request that ends just above, the error Consumer only hides progress. I'll add showToast(it.message) so failures are visible. it.message can be null, so I should confirm showToast accepts a nullable string. A test should pin down two things: a successful send makes no login request and leaves the spinner hidden, and a failing request shows a toast.